Calling SetVisibility on ChildAdapter crashes the app with a StackOverflowError, because the method calls itself with no exit. The adapter should simply remember the visibility flag it is given, so callers can toggle it without crashing.

Right now ChildAdapter.SetVisibility(boolean) does nothing but call SetVisibility(isVisibility) again. That is unbounded recursion, so the first call from anywhere fails with a stack overflow. The intent is clearly a plain setter. The adapter already keeps its state in private fields like tag, greadList and mChooseFinshListener. So I'll add a private boolean isVisibility and have SetVisibility assign this.isVisibility. The "this." is needed because the parameter shares the name and would otherwise shadow the field.

The new field defaults to false until the setter is called. For now nothing reads it, and I'm not adding that here. Whether getView or another method should use it to show or hide a row's views probably still needs a look. Callers keep the existing method name and signature. A test should call SetVisibility(true) and then SetVisibility(false) on a ChildAdapter and check that both return normally without a StackOverflowError.